The detail screen crashes when an item's audio cannot be loaded. For hotels, restaurants, agencies, destinations and events, if the record has a non-empty audio address that the player cannot open (a broken link, an unsupported format or no network), the screen closes with a crash instead of showing the item. Users should still see the image and details, just without audio playback. A bad or unreachable audio file should never take down the whole screen. Any player already in place should stay usable for the rest of the screen's lifetime.

In each of the five category branches (hoteleria, restaurantes, agencias, destinos, eventos), the screen checks that `audio` is not empty. It then assigns `MediaPlayer.create(Ver.this, Uri.parse(audio))` straight to the `playermp3` field and calls `start()` on it. `MediaPlayer.create` returns null when preparation fails, so an unreachable or undecodable URI leaves `playermp3` null. The next line throws a NullPointerException. The comment above the first branch says an empty player is replaced by one for the Uri. That implies `playermp3` is set up earlier as a usable empty player, and the failed create overwrites it with null.

My fix is to hold the result of `create` in a local `mp`. Only when it is non-null do I assign it to `playermp3` and start it. If creation fails, the field keeps whatever player it held before, probably the empty one the comment mentions. Other code that touches `playermp3`, such as pause, stop or release handlers, then does not hit a null either. A plain null check on the field after assignment would stop this crash but would still leave a null field behind for those handlers. A try/catch around `start()` alone misses the point, because create signals failure by returning null, not by throwing.

I am repeating the same guard in all five branches instead of pulling the logic into a helper. That keeps the change small and matches the style of the code around it. Each branch then loads its image with Glide no matter what happened with the audio. An empty `audio` string still skips player creation completely. Whether the empty player is released when it is replaced is unchanged, and that probably still needs a look elsewhere.

A test should open each category with an audio URI that cannot be prepared and check three things: the screen does not crash, the image still loads, and `playermp3` is not null afterwards. A second case should use a valid URI and confirm playback still starts.